When a user picks WeChat Pay to recharge but WeChat is not installed, the created pre-order gets no proper handling and the user gets no clear feedback. In that case the user should be told "未安装微信" and nothing further should happen with that response.

In the pre-order callback's onSuccess, after logging and the MobclickAgent event, the try block runs the WeChat path only when paySource is "wxpay" and WxUtils.isInstallWxApp() is true. When WeChat is missing, that condition fails. Control then probably falls into the branch meant for Alipay, which would try to treat a WeChat prepay response as Alipay data. I should confirm what that else branch does. Either way, the user is never told that WeChat is the problem.

Rather than reshuffle the conditions inside the try block, I add an early guard before it. If paySource is "wxpay" and WeChat is not installed, show ToastUitl.showShort("未安装微信") and return. This keeps the existing branches as they are. The statistics event still fires first, since the order was created. A test should pin two cases: with WeChat absent, a "wxpay" order shows only the toast and never reaches the other payment handling; with WeChat present, the WeChat flow is unchanged.